The behavior "No" follow-up fragment refers to lifecycle types only through unclear single-letter names in pe.e2: a0 for building the view model, t for the response observer type, and a bare l call to post the item. It also uses a scroll-view field, fabScrollView, that the FAB layout binding probably no longer has under that name. Sibling fragments such as BehaviorDocumentationFragment are moving to the standard androidx.lifecycle API. This fragment should use that same API and the current binding field, so that it builds and reads consistently with them. Its behavior must stay the same.

Today the fragment builds its RecordsViewModel in onCreate with `new a0(activity).a(...)`. It types responseObserver as `t<Map<String, QuestionResponse>>` and posts the selected item through `recordsLiveData.l(item)`. The comment in onCreate says the model is scoped to the activity so that it matches how BehaviorDocumentationFragment builds viewModel2. That fragment is switching to `new ViewModelProvider(activity).get(RecordsViewModel.class)`. I'll use the same call here so both fragments keep getting the same shared instance. Going through the fragment's own store would break that, so the activity stays the owner. The observer field becomes `Observer<...>`. BehaviorNoResponseObserver has to satisfy that type, and I need to check that it does. Posting becomes `setValue`. That is synchronous, so it probably has to be called on the main thread. The click handler runs there, but I still want to confirm it.

The adapter setup references `binding.fabScrollView` for both setAdapter and initialize. I'm renaming those references to `binding.fabScroll`. I assume that is the field name on the FAB layout binding, and I still need to check it against that class. ApplyToAllFragment is also moving to AppBarFabBinding, so both probably need the same name. The `adapter.documentCacheLiveData.e(this, responseObserver)` call stays as it is in this pass. Whether it should follow the sibling fragments onto `observe`, and with which lifecycle owner, still needs a look.

The logic must not move. In the no-click handler, selectedAnswer becomes YesNo.NO when item.attachments is non-null and null otherwise. The item is posted either way, and the handler returns false. A test should pin down those three points. It should also check that this fragment and BehaviorDocumentationFragment get the same RecordsViewModel from the activity. Finally, it should check that on first load the adapter is attached to the scroll view and applyKey(NO_BEHAVIOR_RESPONSE) runs.